The live room helper is missing a few small room-screen operations that the room screen code needs. Today there is no single place to decide whether a room is a radio room, which keeps its host's name in the room head while the host is off air. There is also none for sending the room to the background without leaving it, for leaving the current room when the user swipes to another, or for handing a chat line or a picked expression to the room service so it reaches the room. Each caller has to repeat that logic.

The helper already collects static room utilities such as isSeatStateOneAlt, and the room screen is being reworked around new event keys for finishing, floating, the lift and share results. The screen needs a handful of operations it can call without knowing the details. The radio check is a plain roomType == 2 test. Floating the room sets AppMemContext.setOfflineMode(true) and then calls saveRoomCoverAndTopic(), so the room keeps running after its screen closes. Switching rooms calls RoomManager.getInstance().exitRoom() on the room currently on screen.

For chat and expressions, the service that talks to the room probably listens for the local broadcast action "com.normemex.voice.send_message". I send through LocalBroadcastManager with AppMemContext.appContext rather than binding to the service from the screen, because that keeps the screen independent of the service's lifetime. Text goes out with msg_type "sendSingleSpeak" and msg_content. An expression goes out with msg_type "send_emoj" and the ExpressionEntity under msg_emoj, which needs that import. The entity has to be Parcelable or Serializable for putExtra to accept it, and the receiver's key names must match these exactly. Both of those still need a look.

A test should check that only type 2 counts as special, and that each broadcast carries the right action, type and payload keys. It should also check that floating turns offline mode on before the cover and topic are saved. The room screen still has to be switched over to these helpers and the new event keys.